The bean classes that parse server JSON wrap every JSONObject and JSONArray getter result in a cast to the type the getter already returns, such as (Long) on getLong and (JSONArray) on getJSONArray. These casts are redundant noise, and the boxing ones add needless autoboxing and unboxing. The code should read cleanly, parse exactly as it does now, and draw no redundant-cast warnings.

In FavoriteBean, createWithJson casts getLong to (Long) and getString to (String) before assigning id, update_time, create_time and user_favorite. The list parser casts getInt("result") to (Integer) and getJSONArray("list") to (JSONArray). None of these casts changes a value. The (Long) and (Integer) ones box a primitive and then unbox it again, or keep it boxed, depending on the field's type. The others just restate the getter's own return type. I drop the cast and leave the getter call. I am not switching to optLong or optString. That would change behaviour: a missing key would give a default instead of throwing into the catch that prints the stack trace. This cleanup has to leave parsing exactly as it is.

CommentBean and NewsBean carry the same pattern, and I clean them the same way. NewsBean also has (long) casts on values that are already long in its idx logic. The comment about an element of "list" that is not a JSON object, failing the cast and aborting the whole parse, stays as it is. I leave that behaviour alone here. There is no new logic to test. The useful check is that the same sample responses still yield the same ids, times, strings and result codes. A malformed field should still land in the catch as it does today.